The event reminder notification test sits in RacingScreensTest, where it does not fit. That class covers the racing screens and their view model. The reminder receiver belongs to the tracking package. It needs neither the screen setup nor the view model that start() provides. The test should live next to the receiver it exercises and make the same assertions. The racing test class should hold only racing-screen behaviour.

RacingScreensTest currently holds eventReminderPostsAnEventsNotificationThatOpensTheEvent. It calls start(), builds an Intent for EventReminderReceiver with event_slug, title and text extras, and calls onReceive directly. It then checks several things on the notification posted under "city-10k".hashCode(): the "events" channel, the title and text extras, and that the content intent targets app.dorrivo.MainActivity with the slug attached. The test probably uses nothing from start() that the receiver needs. Its being here is the only reason this file imports NotificationManager, Intent and EventReminderReceiver.

I'm moving the test into its own Robolectric class, EventReminderReceiverTest, in app.dorrivo.tracking. It uses a plain Application config and a context from RuntimeEnvironment, so the receiver runs without the racing view model. I keep the assertions identical so coverage stays the same: channel id, title, text, target activity class and the slug extra. I'm moving the test rather than deleting it because the notification is the user-facing result of the reminders scheduled from UiHelpersKt.scheduleEventReminders, and losing that check would let regressions through. With the test gone, RacingScreensTest must drop the three unused imports. Its remaining test, the declined-challenge message check, must still close the class correctly.